When a user picks a lyrics source for a song by hand, the choice is not kept properly. Every save through the lyrics DAO marks the row as not manually chosen. It also writes an empty source uri, or on an update leaves the old one in place. A local lyrics file the user selected is therefore recorded without its location, and nothing shows the user made the choice. The saved lyrics row should record the picked source's uri and whether the user chose it, while the existing online save path keeps working as before.

Today saveLyricsToDb looks up the first extra_info row for the mediaId. If one exists, it updates lyrics, lyricSourceName, sourceType and delay, and it hard-codes isManual = 0 and lyricsSuppressed = 0. If none exists, it inserts a row whose cover is '', isManual is 0 and sourceUri is ''. The update never touches sourceUri, so a stale uri can survive. No caller can express "the user picked this local file": the manual flag and the uri are fixed inside the SQL.

I'll add sourceUri and manual as trailing parameters with defaults of "" and false. That way save(songId, lyrics) and any other existing callers compile unchanged and keep their current values. Both statements bind the uri and the flag. I reorder the placeholders so the shared binds come first: text, name, type, delay, uri, manual. The seventh bind is the row id for the update or the mediaId for the insert, so a single bind sequence serves both SQL strings. The update now sets sourceUri too, so an online save clears an old local uri instead of leaving it behind. That seems right, since the row then describes a different source. lyricsSuppressed still resets to 0 on every save.

The caller is the refresh path in LyricsLoader. It needs access to the DAO, and it passes the picked source's title, type name and the current offset, plus the uri only for a local source, with manual set to true. It then reloads the song's lyrics. I should probably check other readers of isManual to make sure a 1 there does not block later automatic fetches in a way nobody wants. A test should cover four things: an insert with a uri and manual true stores both; an update overwrites both; a default call stores '' and 0; and for a song with several rows, only the first row changes.